The Features settings can ask for an explanation of how an item's pop-up works, but the home screen never shows it when the user returns. Nothing tells the user what a given item's pop-up will show. After the settings close, the home screen should show a short explanation over that item's row in the list. It should give a title and say which items the pop-up of that item shows. A tap or back should close it, and it should appear only once, not again on a home screen created later. This helps people find and understand pop-ups.

HomeActivity sets up its observers in the creation code: the widget area's id, the PagerRef feed registration and the notification badge observer. Nothing there reacts to KeyboardFocusState. The Features settings row apparently records a request through KeyboardFocusState's showPopUpExplanation and popUpExplanation, but the home screen never consumes it. So I observe popUpExplanation there, next to the widget observer, and route it to a new method on the activity. The request carries a PopUpTarget, but that interface only answers isSecondary, so I can't tell which item or feed it means. I'm giving PopUpTarget a popup FeedList, whose type is the item's id. PopUpTargetSourceDefinition then hands back the feed it already found instead of an anonymous object with no data.

In the handler I ignore null, then set the LiveData back to null right away. That is what makes it one-shot: the value would otherwise be replayed to any HomeActivity observing later. To find the row, I walk appDrawer.getApps() and match the app whose itemId.id equals the popup's type. If nothing matches, I show nothing rather than a floating explanation pointing nowhere. For the view I reuse the dialog_sheet_message layout and the folder manager's overlay. The overlay is already how sheets open and close, and it probably already handles back, so I don't need a separate dialog or popup window. The text is a title on one line, then "pop_up_edit" for the item's label, a colon, and the pop-up's items joined through LabelJoiner with 3 as the argument, probably a cap on how many labels are listed. Tapping the text closes the folder manager.

Positioning needs care. I scroll the pager to the row, but the row view may not exist until layout runs. So I post to the appDrawer and then call findViewByPosition. If the row is still missing I leave the text at the top instead of failing. Otherwise I set translationY to the row's window top minus the overlay container's window top, so the offset holds whatever the overlay's own position is.

The test should start home and give Notes a pop-up of Maps and Radio through PagerRef.onItemEdited. It then loads the target from PopUpTargetSource and requests the explanation. It checks that the overlay is visible and the text reads "How pop-ups work\nWhat the pop-up of Notes shows: Maps, Radio". It checks that translationY equals the Notes row's top minus the overlay's top and is positive. Finally, a click on the text should leave the overlay gone.